Submitting the merchant in the home screen's price-feedback dialog can record the feedback twice: once with the typed merchant and once with an empty merchant. Each submission should be stored exactly once, with its merchant, so the price-feedback data stays accurate.

On commit, the merchant dialog sets priceFeedbackPending, tracks the event, and sends submitPriceFeedback. Only after that does it clear merchantInput and dismiss merchantDialog. The existing comment suggests the flag exists to stop a second send with an empty merchant, probably made by the dismiss listener. But the answer to the request clears priceFeedbackPending. If that answer lands before dismiss(), for example when the callback runs synchronously or very quickly, the listener sees the flag already cleared and sends again with an empty merchant.

I will keep the flag and the listener as they are and change only the order: clear the input, then dismiss, then submit. That way the listener always runs while the flag is still set. SearchResultTabFragment (priceSubmitted) has the same ordering, and ProductDetailActivity2 also dismisses only after submitting, so they need the same fix. A test should wait for the stored entry for the sku with the real merchant, then assert that no entry for that sku has an empty merchant.